When the market list screen is destroyed and recreated, for example after process death or a configuration change, the fragment loses the list type and sort mode it was created with. It falls back to defaults and shows the wrong list. Both settings should survive recreation.

Right now the static factory in MarketListFragment builds the fragment and assigns listType and sortMode (always 2) directly to fields. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those field values are gone, so the fragment comes back with whatever defaults the fields hold. The usual fix is to also put both values into an arguments Bundle under stable keys and read them back when the fragment starts. I'll keep the direct field assignment in the factory. That way any code that reads the fields before the arguments are read still sees the right values.

I'll read the arguments in onCreate before calling super.onCreate. MarketListBaseFragment's onCreate probably depends on listType or sortMode, and that still needs checking. If the arguments are missing, or a key is absent, the current field values stay as the fallback. No other file needs to change. A test should create the fragment through the factory, recreate it from its saved state, and check that listType and sortMode still match the original values.